Many Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's shown text by id. The tests should read text through one shared helper, so that the duplication goes away and new tests don't copy it again.

In OrderDetailActivityTest there is a private static text(OrderDetailActivity, int) that casts findViewById to TextView and returns its text as a string. The other screen tests hold the same body with different parameter types: Activity, View, RestuarantDetailsListScreen, and, in DriverTrackingActivityTest, an instance method that reads the tracking field. The copies drift only in their signatures, so I'm moving one version into TestSupport. That helper class already supplies await and openHome here through static imports.

I'm giving TestSupport two overloads, text(Activity, int) and text(View, int). That way both the activity calls and the calls on a root view resolve without casts. OrderDetailActivity is an Activity, so the existing calls here compile unchanged once I import text statically and delete the local method. In the other test files I also drop the now-unused TextView and Activity imports, and I pass tracking explicitly in DriverTrackingActivityTest. Behaviour must stay identical, so the existing assertions are the check. No new test is needed.